The background service that runs backups and folder syncs crashes or gets stuck in several failure cases. A folder that cannot be listed (unreadable, or removed mid-scan) crashes the scan. Renaming a local backup file that has no extension crashes. A backup-list request that the server answers with an error code leaves the service thinking a backup is still running. A malformed sync listing leads to a diff built against nothing. After a sync that has already ended, an "in progress" status is still broadcast. These paths should fail quietly and leave accurate status.

The backup naming loop runs whenever `localBackupFiles` is set, but inside it compares every local item against the remote list. If the remote list never arrived, that comparison has nothing to work on and will probably throw. I will make the loop require `remoteBackupFiles` as well. Further down, a clashing name gets a "(n)" counter inserted before the first dot, found with `localName.indexOf('.')`. For a name with no dot that index is -1, and `insert(-1, ...)` throws. The sensible place for the counter on such a name is the end, so when there is no dot I will use the name's length as the index. A name like "README" then becomes "README(1)". A later run still recognises it, because the number is read from the last parentheses.

The three scanners, `collectMediaFiles`, `collectFolderRecords` and `scanSyncFolder`, all loop over a `File[]` from `listFiles()`. That call returns null when the directory cannot be read or disappears between checks, and the for-each then throws a NullPointerException. `collectMediaFiles` receives the array from its callers, so the cheapest fix is an early return on null inside it, which covers every caller at once. In the two sync-folder scanners I will call `listFiles()` once, keep the result, and add a null check to the existing `exists()`/`isDirectory()` test. Calling it a second time inside the loop would leave a window where the answer changes.

In the request-18 handler, the "9998" and "9999" responses broadcast `backup_status` 0 and break, but the service's own `backupStatus` field is never reset. The service probably keeps believing a backup is underway and may refuse or misreport the next one. Both branches should set `backupStatus = 0` before broadcasting, so the field and the broadcast agree.

When the sync listing fails to parse, the JSONException is only logged and `buildSyncDiff()` runs anyway. If the exception struck before `remoteSyncRecords` was assigned, that diff is computed against null. I will end the session in that case with `notifySyncStatus(0, 2)` and break. I will keep the existing path when `remoteSyncRecords` is non-null, so partial data that parsed earlier is still used. I still need to confirm that 0/2 is the right pairing for a failed sync by checking how the receivers read those arguments.

The method that calls `beginSync()` then unconditionally broadcasts status 2, and the comment says this happens even when `beginSync` has already ended the session. That makes the UI show "syncing" after the session has finished. I will guard the broadcast with `syncState != 0` and update the comment. This relies on `beginSync` setting `syncState` back to 0 on every early exit, which I should verify.

Tests should cover these cases. A local backup file without a dot that collides with a remote one should be renamed with the counter at the end, with no exception. Scanning a directory whose `listFiles()` yields null should produce no records and no crash. A "9998" or "9999" reply to request 18 should leave `backupStatus` at 0. Invalid sync JSON with no prior remote records should broadcast the failure status and build no diff. Starting a sync that ends immediately should not emit status 2.